MessageStore's lifecycle methods no longer match the names the DataStore contract uses. The overrides are still called loadFromDatabase, release and onOpen, so the class falls out of step with the interface. The record-time update is also private, so outside callers cannot refresh a stored message's time. MessageStore should fit the current contract and expose that update.

MessageStore implements DataStore and overrides loadFromDatabase(SQLiteDatabase), which queries the database and fills the store through a cursor. It also overrides release() and onOpen(SQLiteDatabase), both with empty bodies. The interface's lifecycle methods appear to have been renamed to load, onClose and save. With those renames, the @Override annotations on the old names stop compiling. I'll rename the three methods to match. The cursor-loading body stays as it is, and the two no-op methods stay empty, because MessageStore has no close or save work of its own.

Separately, updateRecord(id, newTime) is private. It finds a PushMessage by id and sets its time. Other classes probably now need to call it directly, so I'm making it public final. The method's behaviour does not change. I should check that its return value is right when findById returns null, since callers will now see that result. I also need to grep for any callers of the old method names outside this file. A test should confirm that load still fills the store from a database, and that updateRecord returns false for an unknown id.